The multi-factor auth code refers to Firebase auth types by opaque names such as k0_2, n0_2, h1_2, c0_2, d0_2 and e0_2, and to AppUser methods such as d0, f0, Z and Y. Nobody can tell what a field holds or what a parcel reader produces without digging. The code should use the public Firebase names: PhoneMultiFactorInfo, TotpMultiFactorInfo, OAuthCredential, MultiFactorInfo, MultiFactorResolver and MultiFactorSession. This makes the parceling and multi-factor logic readable and easier to review. Parcel layout and behaviour must not change.

UserAuthDataCreator.createFromParcel reads six fields in a loop keyed by field id. Fields 1 and 6 are typed lists built with the CREATOR of k0_2 and n0_2. Field 4 is a single parcelable built from h1_2.CREATOR. Fields 2, 3 and 5 are the session metadata, the user id string and the AppUser. Going by how UserAuthData and its tests use them, k0_2 is the phone factor info, n0_2 the TOTP factor info and h1_2 the OAuth credential. I rename those references to PhoneMultiFactorInfo, TotpMultiFactorInfo and OAuthCredential. Each type only gets a new name, so the CREATOR instances are the same objects and the bytes read do not change.

I use fully qualified names in place, as the current code does, instead of adding imports. That keeps the edit a plain substitution and avoids any clash with local types. The field ids have to stay exactly 1 to 6, because the UserAuthData comment says they must match this creator. The default branch still skips unknown fields, and the lists still default to empty ArrayLists when a field is absent.

This creator cannot change alone. UserAuthData, which extends the resolver type, must declare its fields with the same types so the constructor call compiles. MultiFactorContainer has a parallel reader and a fromFactors split keyed on instanceof, and it needs the same renames. The AppUser accessors become setTokenResponse, setMfaInfo, getUid and getTenantId, and their callers need updating. The tests need the new imports too. A round-trip test should write a UserAuthData holding one phone factor, one TOTP factor and an OAuth credential, then read it back through CREATOR and check that it comes back whole.